The event station selection activity's base class extends the shared selection activity. It should instead sit directly on the app's common base activity, so that it does not pull in selection-screen behaviour it has no use for and follows the same foundation as other activities.

SelectEventStationActivityBase is a Hilt-style base. It keeps a volatile ActivityComponentManager with a lock, so there is one component manager per instance, and it injects once when a context is available. Right now it extends selection.SelectionActivity, which means the event station screen inherits whatever generic selection logic that class brings. I want the parent to be app.base.BaseActivity. The component-manager part stays as it is; only the superclass and its import change.

Before switching, I need to check what SelectEventStationActivityBase and its concrete subclass call or override from SelectionActivity. Those are probably list setup, adapter hooks, or abstract methods, and each one has to be moved into the subclass or dropped. Any lifecycle hooks that the injection relies on must still exist in BaseActivity. Other files probably change with this, such as the concrete activity and maybe layouts. A test should check that the activity still starts, gets injected exactly once, and shows and returns the chosen station as before.